The tagged dispatcher is very hard to read and maintain. It implements several callback interfaces and calls into the camera, in-app messaging and transport code only through short, unclear names, so nobody can tell which callback a method fulfils or which field it writes. It should be written against the real, readable library and project types and member names, such as the future completer, the RxJava emitter, the deferred provider and the transport event. Every tag must keep its current behaviour, including locking, counters and early returns, so it can be reviewed and safely changed later.

`TaggedDispatcher` implements about a dozen interfaces and switches on `tag` to decide what to do with `target`. Most of those interfaces and their methods currently have names like `U.i`, `af.b_2`, `F5.a_2`, `s.d_2` and `Wa.c_2`, with methods such as `u`, `a`, `q`, `l` and `g`. Fields on the targets are equally opaque: `request.d`, `processor.b` and `processor.h`, `reader.a_4` and `reader.c`, `helper.b`, `helper.c` and `helper.d`. The logic itself is sound, but the names give a reader nothing to go on. I can only infer roles from the label strings, for example "WaitForRepeatingRequestStart", "YuvToJpegProcessor-close" and "DeferrableSurface-termination".

The fix is to map each opaque type onto the real one it plays. `u(h)` that returns a label is the completer-attaching method of `CallbackToFutureAdapter.Resolver`. `a(provider)` is `Deferred.DeferredHandler.handle`. `q(source)` is `FlowableOnSubscribe.subscribe`. `g(bytes)` is `MetricsLogger.logEvent`, and `l(k)` is the image-available listener. I want to keep the tag-switch shape rather than split the class into per-tag classes. Splitting would touch every construction site, and the task here is readability without a behavioural change. The target classes probably need their fields renamed to match: `lock`, `closeCompleter`, `startStreamingCompleter`, `unacquiredCount`, `isTestDevice`, `isFreshInstall`, `fetchCount`, `connector`, `triggers`. Those edits land in the other files, and I need to check each one.

Generics now matter. The future cast becomes `m_2<*>`, and the transport cast needs `q_2<ByteArray>` with an unchecked-cast suppression. The old event construction passed the DEFAULT option and a null extra argument explicitly. `Event.ofData(bytes)` should be the equivalent, with default priority and no product data, but I should confirm that. The `ResultCallbacks(18)` import has to point at the schedule callback type. Some project members I reach, probably `FuturePropagation.propagate` among them, may not be publicly visible from this package. In that case I need a file-level suppression of the visibility errors.

Behaviour must not drift. In the image listener the counter is still raised under the lock before `imageIncoming(k)` runs. `setTerminationCallback` still locks only the assignment and builds its label after release. `setCloseCallback` still returns from inside the lock. For the trigger list, more than 50 event names still only produces a warning, and the set is not trimmed. In the test-device helper, short-circuiting still means `fetchCount` advances only while `isFreshInstall` is true. At five, fresh_install is cleared once, and the first test campaign sets the flag and returns without scanning the rest. Empty event names are still skipped via `TextUtils.isEmpty`.

One thing I need to settle is logging. The old code called the same method `n_2.j` for both "Too many contextual triggers" and "Setting this device as a test device". With real names those would naturally be a warning and an info message respectively, so I need to check which level the current call actually maps to before splitting them. The `n_2.i` call is probably the debug-level logger.

For tests I would pin down the following. Each tag of `attachCompleter` except 20 stores the completer in the right field, and every tag returns the same label string. The fifth qualifying response clears fresh_install exactly once. A test campaign stops the scan and writes test_device once. Duplicate event names register once, while more than 50 names still registers the full set. `onImageAvailable` increments the count before delegating.